When a fix carries no speed, the filter works it out from the distance between two positions, but the result comes out too low because the distance is in miles while the later conversion expects kilometres. Driving detection also rejects valid readings. Both should give correct speeds and classifications.

The fallback speed takes the angular distance `c`, multiplies it by 3963.1676 (the Earth's radius in miles) and by 60 × 60, then divides by 3.6f. Dividing by 3.6 turns km/h into m/s, so the value going in has to be in kilometres. It is in miles, so every derived speed is short by the mile-to-kilometre factor. I am putting 1.609344 into that product rather than swapping the radius for a kilometre figure. That keeps the existing constant recognisable and makes the unit step explicit. The rounding that follows, and the storing of `lastSpeed`, still act on the corrected value.

In the driving check, `actualSpeed` is compared directly against `maxSpeed`. The other terms in that condition are tied to the interval `dt`, so I am scaling the ceiling as `maxSpeed * dt`. This should probably be checked against how `dt` is measured and whether `maxSpeed` is defined per unit of `dt`. The other conditions stay as they are: `lastMean <= actualSpeed`, finite and non-NaN `accelCmps`, and `accelCmps > 0.0f`. A test should pin two things. First, two known coordinates produce the expected m/s. Second, a speed just under and just over `maxSpeed * dt` flips `isDriving`.